Across the app's activities and dialogs, view lookups still carry explicit casts such as (EditText) or (Button) on findViewById results. These casts are redundant with the current SDK and make the code noisier and trigger lint warnings. Remove them so the code reads cleanly without changing behaviour.

In this registration screen, onCreate fetches fr_username, fr_qycode, fr_pass1, fr_pass2 and fr_register via findViewById and casts each to EditText or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except add clutter and draw "redundant cast" warnings. The same pattern shows up in ResetpassActivity, EditPassActivity, ForgetpassActivity, ServerSettingDialog's view.findViewById calls, and others, so I am sweeping them together, along with a needless String[] cast on toArray in EditPassActivity.

Behaviour does not change: the inferred type matches the field type, and a wrong view type still fails at runtime with ClassCastException just as before. One thing to watch is any spot where the result is not assigned directly, such as a chained call, since inference fails there. Those need the cast or a type witness. A clean compile is the real check, plus a quick run through the register flow.